MaskGroupFilter exposes its pass-through filter to subclasses as a protected property called mNormalFilter. The "m" prefix is a Java-style habit that does not fit Kotlin property naming. It is awkward for the Kotlin subclasses that reach into it. Please rename it to normalFilter. Existing subclasses should keep compiling, and the group's filter wiring should behave exactly as it does now.

Right now MaskGroupFilter lazily creates a NormalFilter, and its init block wires it up. The block adds the group as a target, registers the filter as both the initial and the terminal filter, and makes it the currentFilter. rebindNormalFilter later takes it off the group's ends but keeps it registered as an inner filter. The only problem is the name: mNormalFilter is a protected Kotlin property carrying a Java field prefix. Because it is protected, the name is part of what subclasses see and write.

I'm doing a plain rename to normalFilter, and I'm not adding a deprecated alias. An alias would leave two names for one object, and any callers are subclasses in this codebase, so it makes more sense to update them directly. Every use inside the class moves to the new name. That covers the init block, rebindNormalFilter and its KDoc, which mentions the property by name. The lazy delegate is still declared above init, so initialisation order stays the same. Subclasses such as ComicFilter probably refer to mNormalFilter, and I still need to check each one and update it. The build is the main test: everything has to compile. A quick run of a mask filter should show the same initial, terminal and current filter wiring as before.